The device classes wrap string literals in needless `new String(...)` calls. This creates redundant objects and gets flagged by static analysis. Some setters also repeat a command literal that is already held in a field, so the same command text lives in two places and could drift apart. The command text should be held once and reused, and the device behaviour should not change.

In ClassOrphyGTSs, `code_ASCII`, `code_SA` and `codeBinaire` are built with `new String("...")`. That copies a literal that is already interned, and gains nothing. In `SA`-style output, `strSA` also wraps a concatenation in `new String(...)`, though concatenation already yields a fresh String. The constructor passes `code_ASCII` and `code_SA` to their setters, yet calls `setcodeBinaire("XBIN\r")` with a repeated literal while `codeBinaire` sits unused beside it. The same pattern turns up in ClassOrphyPortable2 with `code_Binaire` and `code_RECO`, in ThreadTemps with the "0.00" fallback, and in ClassFenetreFichierATNA where `NomFichier = new String()` can simply be "".

The fix is to assign the literals directly and have the constructors pass the fields, so each command string has one source. I keep the fields rather than inline everything, because the ASCII and SA codes are also used directly when writing to `OutStr`. The string contents are unchanged, including "\r" and the trailing space in "XSA ". The one thing to check is any `==` comparison on these strings, since interned literals could change its result. `equals` is unaffected. A test should confirm that the codes handed to the setters and the bytes written for ASCII/SA mode are identical to before.